The request-help screen for an issue has no automated coverage in the issue view model tests. Its submit rules are easy to break without anyone noticing. Submitting with no preferred contact method must be refused. Picking "other" while leaving the text blank must be refused too. In both cases nothing may reach the server. A complete request must carry the issue, the chosen method, the typed contact text and the extra context, and confirming the result must close the screen. A test should pin all of this down so that later changes cannot quietly send incomplete help requests.

The view model tests already cover the issue list, the details and the feedback screen. For feedback, the test calls onSubmitClicked and then checks a pending flow on the issues repository and a Pop navigation action. RequestHelpViewModel works differently. Going by how I plan to use it, its onSubmitClicked hands back a Job, and the work really goes out over the network. So I can't just read a pending value. I have to let that job finish and look at what the mock engine received.

There is already a helper that waits on a flow by idling the main looper, but nothing waits on a Job. I'll add a small private extension, Job.await. It loops up to 500 times. Each time it returns if the job is complete, and otherwise idles the main Looper for 50 ms and sleeps 20 ms. If the job never completes, it throws "never finished". It matches the style of the existing flow helper, and it is a plain blocking function, so the test body can stay outside runBlocking. Using runBlocking with join would probably deadlock, because the paused main looper has to be pumped by hand.

For setup I copy the sign-in steps the other tests use. I clear OauthPrefs.INSTANCE, set the WebAuthentication username property, sign in through the web flow and choose the TEST network lane. Then I replace the mock engine's handlers with one that echoes the request body back as JSON, or "{}" when the body is empty. That handler also records the body whenever the encoded path ends with "helprequest". The recorded list is what the assertions rely on: an empty list means the request never reached the network layer.

The cases follow the rules. First I submit with nothing chosen, and expect a dialog and no request. Next I clear the dialog, pick the last preferred option, which I take to be "other", and enter only spaces as the text. That must also be refused with nothing sent. The whitespace-only value is the edge I care about most, because a plain emptiness check would let it through. Finally I type "pager 42", add "after 5 pm" as context and submit again.

For the successful request, I parse the single recorded body with Json and check four things. It must contain "issue_id":7, which matches the route's first argument, and "help_request_contact_method_id":4 for the "other" option. It must also contain the typed contact text and the context. Going through the JSON parser means a malformed body fails the test and doesn't pass by accident on a loose substring match. After that, the result dialog should be a MessageDialogUiState. Calling its onConfirm should set navigationActionFlow to Navigation3Action.Pop(), so the test checks that the screen closes once the user confirms.

The test needs new imports for Job, RequestHelpRoute, RequestHelpViewModel and MessageDialogUiState. No other part of this test class has to change. I still want to check that the last entry in preferredOptionsFlow really is the "other" option with id 4. If the option order ever changes, this test should fail.